The activities that implement the MfunContract.InnerFuncView callbacks name the same parameters in different, often meaningless ways. ExchangeActivity uses b, s, l, v and i. Other screens use code, errorCodes, mss or hash for what is really a success flag and a message, and some names are simply wrong, such as amount for a user id. Reading any handler therefore means looking up the interface to learn what each argument is. The parameter names should be the same and descriptive across these implementations, and no callback's behaviour should change.

ExchangeActivity implements InnerFuncView. Almost every callback keeps whatever default names were generated: the boolean is b, the message string is s, the long in onScanQrResponse is l, the double in onAddAccumulated is v and the trailing int in excuteTaskResponse is i. The only callback with a body is exchangeResponse. It hides the loading overlay on both outcomes and then branches on b, showing a success toast and a result dialog or taking the other path. That branch is correct, but b tells a reader nothing. Its sibling activities have the same problem with different spellings: TransActivity uses code, CoinsHistoryActivity uses errorCodes, and QrcodeActivity mixes mss, hash and txId. QrcodeActivity also calls the scan-QR long amount, even though TransActivity assigns that same value to mToUid.

The cause is drift, not a logic bug. Each screen named the parameters on its own, so the interface has no consistent vocabulary at its call sites. I plan to settle on one convention and apply it everywhere. The boolean becomes success, the status string becomes msg, the long in onScanQrResponse becomes uid, the double in onAddAccumulated becomes amount and the int in excuteTaskResponse becomes taskType. For onQrCreateResponse I use data rather than msg, because that string carries the created QR payload rather than a status message. The one use site in exchangeResponse becomes if (success).

I could fix only the one method with a body, or add javadoc to the interface and leave the implementations alone. The trouble is that the empty stubs are exactly where a future maintainer starts filling in logic, and a stub that says s or errorCodes invites a misreading. Parameter names in Java overrides are not part of the signature, so this is purely a source-level rename. No caller, dispatch path or binary contract moves. I keep the existing names of typed payload parameters such as reTransInfo, list and taskStatusResp where they already describe the value.

Because parameter names in overrides are not part of the signature, the only correctness risk is a method body that still refers to an old name. In this file that is exchangeResponse alone, and I must be sure every reference to b there is updated. A stale reference would fail to compile rather than change behaviour quietly. The same check applies in TransActivity's onScanQrResponse, which uses code. The other implementors, including QrcodeActivity and CoinsHistoryActivity, get the same treatment so the vocabulary matches. A few names there, such as status and message in QrcodeActivity, and taskid there, are not brought fully in line. The interface declaration itself probably deserves the same names, but that still needs a look.

There is no new behaviour to test. What matters is that the project compiles and that exchangeResponse still hides the loading overlay and picks the success or failure branch from the flag. An existing UI or unit check that drives exchangeResponse with true and false and asserts which outcome appears would pin that down. For TransActivity, a check that a successful onScanQrResponse fills the address field and stores the uid would show the rename kept that path intact.